The session tracker (gameplay start/stop and heartbeat) can only be built from an older service object with unclear accessor names. The game-session agent holds the standard service provider, so the tracker must be constructible from that provider.

Today the GameSessionTracker constructor takes a com.netflix.mediaclient.service.AuthFailureError. From it, it gets the looper through BuildConfig(), the app status through Cache(), the network monitor through AuthFailureError(), and the user agent through an untyped AuthFailureError(UserAgent.class) call with a cast. The game-session agent builds the tracker in its start hook from the provider it holds, probably a ServiceProvider. So the constructor has to take com.netflix.mediaclient.service.ServiceProvider and use its named accessors: getHandlerThread().getLooper(), getActivityCallbacks(), getCallbacks(), and the generic getAgent(UserAgent.class), which drops the cast. I could wrap the provider in an adapter, but that only keeps the unclear names alive.

Everything after the lookups stays the same: registering the network listener, reading isCurrentProfileActivated, the foreground flag, and the media-session count. The user agent is still dereferenced right away, so the provider has to already hold it. That is probably true because the agent is built once the user agent is ready. Other callers of the old constructor still need to be checked. A test should build the tracker from a provider and check four things: the handler runs on the provider's thread, the network listener is registered, and the profile and foreground state match the provider's values.